The navigation API surfaces expose unclear types in their public signatures: d0_2 as a route-request result value, and, in related interfaces, d_2 for continuations and e_2 for flows. Callers cannot tell what these mean. The signatures should use the standard Kotlin types (unit result, coroutine continuation, flow) so the API reads clearly and interoperates with ordinary Kotlin code.

Right now NavigationActions declares requestRoutes and requestAlternatives as returning Expected<f_2, d0_2>, and its doc comment says the value side is d0_2. Judging from how d0_2 is used elsewhere, for example LifecycleOwnerImpl assigning d0_2.a to a local that is never read, it is probably just the Kotlin unit value under an unclear name. I want these methods to return Expected<f_2, Unit> and the comment to say Unit. That way callers see a "no payload" success instead of a type they can't interpret. The import switches from mk.d0_2 to kotlin.Unit, and the rest of the class, including setActive, stays as it is.

This only works if the whole codebase makes the same switch. NavigatorHandle needs its d_2 continuations turned into Continuation. StyleFeatureQuery needs its Unit error type. RouteListView should return Flow. LifecycleOwnerImpl's dead unit local can go. Any subclass of NavigationActions and any caller still using d0_2 probably needs the same edit, so I still need to search for every use. A compile of the dependent modules, plus a test that overrides requestRoutes and returns a Unit-valued Expected, would confirm the signatures line up.